The buy-now screen still talks to the course backend over plain HTTP. Coupon lookup and checking, membership purchase, account balance, order creation, repayment and payment-status updates are all sent with an http scheme. Course and avatar images load the same way. The backend and the app are moving to HTTPS, so these calls and image loads should use HTTPS. Otherwise purchasing, coupons and post-payment status refresh can fail or go out inconsistently with the rest of the app. The user-visible behaviour of the purchase flow should otherwise stay the same.

In BuyNowActivity every backend call is built from a hard-coded string that starts with the plain http scheme and the course API host. That covers getNetCoupom, getCoupons, AssociatorData, getNetAccount, submitOrder, submitOrderTwo and requestData. The Glide loads for the course logo, the order's course logo and the member avatar prepend the same http prefix to a relative path from the server. Several places also post a MessageEvent to EventBus whose message text is the payStatus URL with the http scheme. The Log.e lines print that same prefix.

The need is simply that these requests go over HTTPS. The same sweep is running through BuyPublicFragment, MeMessageActivity, KpointDetailsActivity and other files, so this screen has to follow. If it is left on http while the rest moves, plain requests may be refused by the platform or the server. Purchases would then break in exactly the screen where money is involved.

The repeated prefix invites pulling the base URL into one constant. I am not doing that here. The other files in this sweep are edited literal by literal, and a shared constant would be a wider refactor that touches every caller's string building. It is better done on its own. So I rewrite each request URL, each Glide prefix and each log string from http to https, leaving paths, query parameters and the addParams calls untouched.

The EventBus posts need care. The message text "…/webapp/order/payStatus?" paired with "payzf" is probably matched somewhere by a subscriber, maybe on the tag, maybe on the text. I change the posted text to https here, and BuyPublicFragment makes the same change, so the posters stay consistent with each other. I still need to check every subscriber that handles "payzf" and confirm it does not compare against the old http string. Otherwise the post-payment refresh silently stops firing. The same check applies to the "Login" event that MeMessageActivity now posts with an https URL.

There is one deliberate exception. The SPCacheUtils.getString keys that look like login URLs on a different host are storage keys, not requests. Changing them would stop reading values already saved under the old keys, so the stored name and avatar would vanish. I leave them as they are. The Glide avatar load that uses the stored img value does get the https prefix.

For verification, each purchase path should run against the backend and be checked to hit the https endpoint and succeed. That means applying and checking a coupon, buying membership, paying from the account balance, creating an order, repaying an existing order, and the payStatus callback after an Alipay or WeChat return. Course and avatar images should still render. After a successful payment, whichever screen listens for "payzf" should still refresh, which confirms the changed event text did not break the listener. A quick project-wide search for the remaining http prefix on these backend hosts will show what the other files in this sweep still need.